The login request code in MainActivity holds the connection's output stream in a throwaway local, only to wrap it at once in a DataOutputStream, and that local is the sole reason the file imports java.io.OutputStream. Tidy this up so the request-writing code is shorter while sending exactly the same mobile/password body.

Right now the login method builds a URL-encoded params string from mobile and password. It then fetches conn.getOutputStream() into a local OutputStream os, wraps os in a DataOutputStream, and calls writeBytes, flush and close on the wrapper. Nothing ever reads os after the wrap. The java.io.OutputStream import is there only for that one declaration.

I'll pass conn.getOutputStream() straight into the DataOutputStream constructor and drop the local. Since no other line refers to OutputStream, the import can go too. Closing dos still closes the stream underneath, so the write, flush and close order doesn't change and the request body is byte-for-byte the same. I'm deliberately not reworking stream handling in this step, for example with try-with-resources, so that the change stays purely cosmetic. A test only has to check that the request body still comes through as the same encoded mobile and password pair.